The notification settings error paths and the coroutine error handler turn exceptions into stack-trace strings through kotlin.d.e, a name that is unclear and says nothing about what it does. They should call a clearly named Kotlin stack-trace helper, so readers and maintainers can follow the error-reporting code.

In PreferencesObserver's failure branch, the ErrorCodeContext for "NCS" gets its stack trace from kotlin.d.e(e). It uses codes "03" and "13" and is passed to k.K along with a RetryClickListener in mode 1. PreferenceUpdateObserver does the same with "02" and "12" for its snackbar. ErrorCoroutineExceptionHandler imports kotlin.d and calls d.e(exception) before IP masking. Nothing about d.e tells a reader it produces a stack trace, which is probably why these call sites are hard to check. I am replacing it with kotlin.ExceptionsKt.stackTraceToString, the standard library function whose name states its purpose.

Everything else stays as it is: the error codes, the retry mode, the trailing 4, and the masking. I have to update every caller together, including the kotlin.d import in the handler, and other files still need a search for any remaining uses. A test should check that the masked trace and the ErrorCodeContext trace still contain the exception's class name and frames.